The git layer's core types carry placeholder names with numeric suffixes, such as FileMode2, CommitInfo3, GitConfig2 and Repository2. They say nothing about what the types are and make the code hard to read and search. Give these types descriptive, Git-specific names across the codebase, with every user updated to match, so the code reads clearly. Behaviour must stay exactly the same.

In this class, IndexSnapshot stores per-entry stage modes as a FileMode2 array, and its constructor takes that array. Its comparison path resolves the new and old commits through GitRepository.findCommit, which returns CommitInfo3. That method returns null when a commit cannot be loaded. When neither commit resolves, the code logs a warning about obsolete Index snapshots. The type names themselves are the problem: the numeric suffixes read like leftovers and hide what each type means. I'm renaming them project-wide to GitFileMode, GitCommitInfo, GitConfigFile and LocalGitRepository, rather than adding aliases or wrapper types. Wrappers would leave two names for the same thing and would not fix readability.

Here the change is purely about types. The stages field, the constructor parameter and the two commit locals switch to the new names. The null checks, the both-null warning and the rest of the logic stay untouched. The same rename has to reach GitRepository's signatures (findCommit, requireCommit, getCommitOrFail, readFile, loadConfig), TreeStatusWalker, and whatever else constructs IndexSnapshot or reads its stages. That constructor is package-private, so its callers probably sit in the same package, but I still need to find them. No new tests are needed. The existing snapshot comparison tests should compile and pass unchanged, including the case where neither commit resolves.